On the user's written-articles list, a failed load-more still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its articles never show up. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `pageStart` before calling `loadUserWriteArticleData`. Nothing undoes that increment when the request fails. Both `respFail(NetError)` and `respFail(Object)` only call the super method and close the refresh/load-more state on `mRecyclerView`. After a failure, `pageStart` still points at the page that failed, and the next scroll jumps over it. The comment in `onLoadMore` even says this outright.

I'll step `pageStart` back in both failure callbacks, guarded by `pageStart > Const.DEFAULT_START`. The guard stops a failed initial load or pull-to-refresh from pushing the counter below the start page, since those probably use the default start without incrementing. I'd rather undo the increment on failure than move the increment into the success path. That keeps the request logic unchanged, and it's probably the smaller change. The comment needs updating to match. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure at the start page leaves `pageStart` at `Const.DEFAULT_START`.